When a card fetch-or-create and a sync-up try to take their locks at the same moment, the two can wait on each other forever and the app hangs. The same can happen with dictionary creation. A sync-up that starts in that window should go first, and card or dictionary creation should simply wait for it to finish and then carry on, without either side hanging.

Today acquireGetOrCreateCardsLock pushes true into getOrCreateCardsLockSubject and then waits on syncUpLockSubject until it reads false. The sync-up side probably does the mirror image: it marks itself running and waits until the card and dictionary marks are false. If a sync-up marks itself after cards have set their flag but before cards check the sync-up flag, each holds its mark while waiting for the other's to drop, and nothing moves. acquireGetOrCreateDictionariesLock has the same shape and the same hang. Rather than adding a third shared lock or reordering the sync-up logic, I want card and dictionary creation to back off. They read the sync-up flag once, and if it is set they withdraw their own mark, wait for the sync-up to clear, then call themselves again to re-mark and re-check. That lets the waiting sync-up proceed and keeps the loop correct if another sync-up slips in on the retry. I need a Completable form of the release for each lock, and whether one already exists still needs a look.

The test should reproduce the race. It subscribes to the cards subject and starts acquireSyncUpLock the first time the mark turns true, with take(1) so that re-marking does not start a second sync-up. Then it asserts that the sync-up completes, that cards are still pending, and that cards complete once releaseSyncUpLock is called.